The file-list adapter still casts every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById`, these casts are redundant: the IDE warns about them, and they clutter the code. The lookups should read cleanly and behave the same. This is part of a wider lint cleanup.

In `getView`, the adapter gets the item at `position` and looks up three TextViews (`TextView01`, `TextView02`, `TextViewDate`) and the `fd_Icon1` ImageView. Each result is wrapped in an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the lint flags the casts as redundant. Dropping them leaves the declared variable types to drive inference, so the same views come back and behave the same. Nothing else in the method changes, including the `getIdentifier` lookup for the icon.

I am not adding a ViewHolder or view binding. That would be a structural change, not a cleanup. The same cast removal goes into the other classes that inflate views, and the redundant `Element` recast in `ReadTCX`, so the warnings clear project-wide. No new test is needed. The existing list still has to render the name, details, date and icon.